The content search queries still depend on our own connection type and cursor helper, even though the rest of the database layer now runs on Room's androidx.sqlite connection and statement API. Mixing the two means these queries no longer fit the connections Room hands them, and the project cannot drop its homegrown wrappers. Search for verses, articles and discover subcategories should work on the standard driver API, resolve columns the same way Room's own generated code does, and return the same results as today, including a clear failure when an expected column is missing.

Each branch of ContentQuery prepares a statement on a connection typed as SqlConnection from our own sqlite package. It binds searchText to the first argument, then looks up every column index through CursorUtil.getColumnIndexOrThrow from dbutil before stepping through rows. The two verse branches resolve "_id", "chapter", "verse", "text", "meaning", "tajweed_text", "arabic_text" and "german_text". The article branch resolves "id", "title" and "html" and reads at most one row. The discover branch resolves "id", "image", "title" and "category_id" into a list of DiscoverSubCategoryEntity.

The database layer is moving to Room's driver-based API. QuranDatabaseCallback now extends RoomOpenDelegate, validates with TableInfo.read and Room's Column and Index types, and calls Room's dropFtsSyncTriggers. Once that is in place, the connection reaching these query lambdas is an androidx.sqlite SQLiteConnection, and the statements are androidx.sqlite statements. Our CursorUtil helper was written against the old wrapper, so it is the wrong tool for those statements. It should go, and the sqlite.SqlConnection import with it.

For the connection type I import androidx.sqlite.SQLiteConnection under the alias SqlConnection. That keeps every signature and local type in this file unchanged and matches what VerseSearchQuery, StatisticsQuery and the database callback are doing, so the files stay consistent. Renaming to SQLiteConnection everywhere would be cleaner, but it would touch many more lines for no behavioural gain. I can do that later as a separate rename. For the column lookups I call Room's top-level androidx.room.util.getColumnIndexOrThrow, which takes a statement and a column name. I could keep CursorUtil as a thin shim that delegates to Room, which would leave the call sites untouched. That just keeps a wrapper alive that nothing else needs, so I'm dropping the CursorUtil qualifier at each call instead.

The column names and bind positions stay exactly as they are. Only the way an index is resolved changes, so the row-mapping code below each lookup does not move. A few things deserve care. The verse branches read "tajweed_text" into a variable still called _columnIndexOfSimpleText. The article branch uses "id" while the verse branches use "_id", so a copy-paste slip there would surface only at runtime. The nullable verse columns are read behind isNull checks, and that logic is untouched. Room's helper throws when a column is absent, which keeps today's fail-loudly contract. I still need to look at whether its exception type or message differs from CursorUtil's, in case any caller catches it.

The same import swap has to happen in VerseSearchQuery and StatisticsQuery. In VerseSearchQuery the VerseEntity named arguments are also being renamed to verseId and tajweedText, probably to match the entity class, so I should check how this file builds VerseEntity. Any other DAO helper that still imports dbutil.CursorUtil or sqlite.SqlConnection needs the same treatment before those packages can be deleted. A project-wide search will tell me whether anything still references them. Build files probably need a look too, to make sure room-runtime and the androidx.sqlite artifact are on the classpath for this module.

A test should open an in-memory Room database on the driver API and seed a few verses, one article and some discover subcategories. It should then run ContentQuery for each queryKind and assert the mapped entities field by field, including null meaning, tajweed, Arabic and German values. It should also pin down that the article branch returns null when nothing matches. Finally, a query against a result set missing an expected column should still throw rather than return silently wrong data.